The login view model and the user state are being moved to Kotlin-style properties, and the in-app purchase screen still wires up login callbacks and checks login status the old way. It needs to follow the new API so it builds and keeps its login flow working.

In IAPActivity, the login callbacks are registered by calling setOnStart, setOnError and setOnFinish on loginViewModel. goToRefreshLogin also reads login state through User.isLoggedIn(). LoginViewModel is moving its start, error and finish callbacks to assignable properties, and User is making isLoggedIn a property, so these call sites no longer match. ArticlePageFragment, LoginActivity, IAPPopupFragment and the support request screens are being updated the same way.

The fix is to assign lambdas to onStart, onError and onFinish and to read User.isLoggedIn as a property. I leave the bodies alone: the HUD is still created on start and dismissed on error and finish. The error path still toasts and forwards to supportRequestViewModel.sendOnError. The User.isPro { } callback check inside onFinish stays as a call. A test should confirm that the progress HUD appears and is dismissed on both error and finish. It should also confirm that refresh login starts LoginActivity only when the user is logged out.